The website menu publish interactor names its create and delete calls AddMerchantWebSiteProduct and DeleteMerchantWebSiteProduct. That reads as product management, but these calls publish and remove website menu entries and their image slots. The names should say what they do, so that callers in the publish screen and readers of the interface are not misled.

Right now the interactor and its interface, IWebsiteMenuPublishActivityIntractor, expose AddMerchantWebSiteProduct and DeleteMerchantWebSiteProduct. Both take the website menu id, the merchant id, the business category and subcategory ids, and six image action strings. The delete method reuses the same JSON fields but uploads no image parts. Nothing about them concerns products; the word is a leftover that misleads. I am renaming both to CreateWebsiteMenu and DeleteWebsiteMenu and keeping the signatures, the progress dialog and the request building exactly as they are, so behaviour does not change.

The interface and the implementation have to change together, or the @Override annotations stop compiling. The publish activity's call sites have to follow as well: the publish button, and each slot's delete button, which passes "delete" in one image position. Other callers probably exist, so I still need to search the project for the old names before I finish. A successful build covers most of this. A test that checks the right slot flag reaches the request for each delete button would also guard the rename.